If a Bayes run fails partway, for example because too few rounds were configured for its probes, the next Bayes run in the same process starts with a stale round count and misbehaves. Every new run should count its rounds from zero, whatever happened before.

The Bayes constructor resets per-run state such as resultCount and testCount and turns on prop.setBeyes_on(1), but it never resets actualRes. Judging by how the failure looks, actualRes is probably a shared or static counter that only returns to zero when a run finishes normally. When a run throws, here an ArrayIndexOutOfBoundsException because iter_bayes is smaller than the number of probes, the counter keeps its last value. The next Bayes then starts mid-count and probably indexes past its arrays or skips rounds.

I'll set actualRes to zero in the constructor, next to the other resets, so no earlier run can leak into a new one. Resetting it in a finally block on the failing path would also work, but it is more fragile, because any new exit path would need the same care. Whether other static fields have the same leak still needs a look. The test should run a Bayes with three rounds, expect the exception, then build one with six rounds on the same schedule and property and assert that the best schedule is complete.